Our Robolectric UI tests press buttons, sheet cells, dialog buttons and list rows by calling performClick() on the view directly. That fires the listener no matter what state the view is in, so a test can pass while a real user couldn't reach the control: it might be hidden, disabled or not on screen. I want every simulated tap in the suites (ASR task list and detail, ASR link and VIP prompt, tools home, MD5, VIP, inspiration and app startup) to go through one shared path that behaves more like a real tap. That way these tests catch controls that can't actually be used.

Right now the test helpers and test bodies find a view with requireView().findViewById(...) and call performClick() on it. In this file that covers the "more" button on the recent-task panel, the copy-code, details and delete cells of AsrTaskOptionDialog, and the clickText helper. clickText walks the dialog's decor view looking for a TextView with matching text and returns the result of performClick(). The same pattern shows up in AsrTaskDetailFragmentTest, AsrLinkFragmentTest, VipFragmentTest, StartApp and the other suites.

The problem is that performClick() only asks whether a listener ran. It says nothing about whether the view was showing, enabled or attached when the test pressed it. I want one helper on StubBackend, which most of the tests already use for settle, that takes a View and returns a boolean. Inside it I plan to check that the view can really receive a tap before the click goes through. I'm choosing a single helper over adding asserts at every call site. Call sites are spread over many files, and clickText needs a boolean back, so a helper that returns one fits in with no other edits. Putting the logic in one place also means I can make it stricter later without touching the tests again.

The edge cases need care. The click targets include things that aren't plain buttons. There are RecyclerView rows from GptHome.row, a holder's itemView, and tabs.tab2View inside QXTwosTabLayout. The helper has to treat those the same way performClick() did, or tests that pass today will start failing for reasons that have nothing to do with the app. Probably the helper should still run the click and only refuse in clear cases such as a disabled or invisible view. The ToolsTab.click(list.recyclerView, 0, 0) calls are a separate path, and I'm leaving them alone here.

Every performClick() call in the test suites has to change together, including the startup flows in StartApp and AppStartTest. Otherwise some tests use the new path and others don't. The existing assertions already check the results that follow a tap: clipboard text, the top fragment type, dialog text and toasts. Those should keep passing unchanged. A useful extra test would be one that shows tapping a disabled or hidden view fails loudly instead of quietly running its listener.